Taps on the multi-select bottom sheet's Done action are not reported to analytics at all. We need each Done tap recorded as an analytics event, so that product can see how often people actually finish a multi-selection instead of backing out of the sheet.

MultiSelectBottomSheetViewModel handles the sheet's state and actions, such as sheetAction and reorderSelectedItems, but nothing in it reports a Done tap to analytics. I plan to add a small public method, trackDoneClick, that calls Analytics.track with the event name "multi_select_done". The screen calls it when Done is pressed. Putting the call in the view model, rather than directly in the click handler, keeps the event name in one place and lets the UI layer stay a thin caller. It also lets a unit test reach the call through the view model without any UI.

This needs the app.analytics.Analytics import. The method only records the tap and leaves selection state, reordering and sheetAction alone, so it cannot change how the sheet closes. The view that hosts the Done button still needs a look so it calls the new method exactly once per tap. A test should check that one call sends exactly "multi_select_done" once and changes none of the view model's state.